The season-specific system stats interactor has fallen out of step with the rest of the stats code. The game-id and game-filter helpers are now called on their receivers, system flags are read as properties, and per-game system stats share one common type instead of separate offensive and defensive interfaces. This interactor still uses the old call forms and the old types, so it no longer fits the code around it. It should match its sibling interactors and be callable the same way they are, while returning exactly the same results as before.

Right now `GetTeamSeasonSpecificSystemStatsInteractor` collects per-game stats into four lists. The two offensive lists are typed `OffensiveSystemStatsInterface` and the two defensive lists `DefensiveSystemStatsInterface`. It calls `filterGameIdsByGameType(gameTypeToFilter, gamesInfoCache, allTeamGames)`, `hasTeamPlayedGame(it.gameId, teamName)`, `toGameChartViewEntity(oldGame, gamesInfoCache)` and `getGameModeType(newGameStats.gameStateConfig)` as free functions, and it checks `selectedSystem.isOffensiveSystem()` as a method. Elsewhere these helpers have become extensions on their first argument. In the helpers file, `String.hasTeamPlayedGame(teamNameToCheck)` now works on the game id and compares names in their search form. The sibling `GetTeamSeasonSystemStatsInteractor` already collects into `SystemStats` lists and uses the receiver-style calls. This file is what's left behind, and it probably doesn't compile against the new signatures.

The fix is mechanical. I switch the four stats lists to `SystemStats` and import it. Each helper call moves to its receiver: the filter type, the game id, the old game and the game state config. `isOffensiveSystem` is read as a property. I also mark `invoke` as `operator`. That lets callers write the interactor as a function call, the way the sibling already calls `getTeamInteractor(teamLocalId)`. Existing `.invoke(...)` call sites keep working either way.

I considered keeping thin free-function wrappers so this file wouldn't need touching. I'd rather not. Two spellings of the same helper invite drift, and the helpers file already defines the extension form. A single common stats type also means `getSystemTotalStatsPerType` and the `calculateCustom...PlaysStats` helpers can take one list type for both sides. I still need to confirm that the offensive and defensive calculators now return `SystemStats`, so that every `+=` into these lists type-checks.

The null filter is the edge case that matters. `gameTypeToFilter` is `GameFilterType?`, and the comment says a null filter is passed through unchanged. So the extension has to be declared on the nullable receiver rather than reached with a safe call. A `?.` would turn the result nullable and break the `contains` check, or it would silently drop the "all games" case. The matching rule in `hasTeamPlayedGame` now compares escaped and plain quotes in search form. A team whose stored name has doubled quotes should still match its own games, which I want to check. `toGameChartViewEntity` still returns null for games whose chart data can't be built from the cache, and the `?: continue` must keep skipping those.

Beyond this file, the other interactors in the same refactor are already switching over: the season one, and the compositions one, where `combinationPlayers` becomes `playersComposition`. Any caller that reads this interactor's result lists with the old interface types will need a look. I also need to confirm that `isOffensiveSystem` really is a `val` on the selected-system type now.

A test should pin down that results are unchanged. It should cover:
- An unknown team id returns null.
- A null filter counts every game the team played.
- A concrete filter counts only the matching ids.
- A game whose id names neither side, or names another team, is excluded.
- A game that can't become a chart entity adds neither plays nor stats.
- With an offensive system selected, the opponent-stats flag picks the defensive systems to measure against, and the stats land in the right list.
- A team name containing a single quote still matches its escaped game ids.